The dialog observers set up RateDialog and ConfirmDialog by reaching into each dialog's property delegate and its reflected property array by index. This breaks easily when the properties are reordered or renamed. Callers should instead set the file name the way they set any normal property.

Right now DeleteOrRateDialogObserver takes RateDialog.properties[0] and calls putValue on dismissActionDelegate with fileName. For the delete case it takes ConfirmDialog.PROPERTIES[0] and calls setValue on eventBus. Both calls depend on the array order and on delegate field names that say nothing about their purpose. If a property is added ahead of index 0, the value quietly goes to the wrong property. The dialogs probably expose these values as Kotlin properties, so the generated setters, setDismissAction and setPath, should be used. They do the same delegate write and keep the value in place before show.

The same cleanup applies elsewhere. JumpDialogObserver moves to setPageCount, MenuDialogObserver to its four setters, and DeleteDialogClickListener reads the value back with getPath. The read and the write have to meet on the same property. A test should confirm that the path set on ConfirmDialog before show is the one posted under "action_delete_one", and that RateDialog receives fileName.